Two problems in the main menu. First, when setting the wallpaper fails, the user is not reliably told so: the failure toast is raised from the background work that does the setting. Second, closing the activity leaves work running. The once-a-second energy loop keeps rescheduling itself, and the music players are not released. The wanted outcome is that a failed wallpaper set ends with the "unable to set wallpaper" toast. Destroying the activity should stop every player and leave nothing scheduled on the main looper.

Today SetBackground returns nothing and, on any exception, calls showToast from inside doInBackground. It runs off the UI thread, so the toast is raised from a worker, and the task still returns "finish" no matter what happened. I will have SetBackground return a boolean and stop toasting there. doInBackground then returns "finish" on success and null on failure, and onPostExecute, back on the UI thread, picks which toast to show. That keeps the UI work on the UI thread instead of posting a toast from the worker. For the energy loop, the Handler is a final local inside onCreate, so onDestroy cannot reach it and the loop reposts every 1000 ms forever. I will make it a field and call removeCallbacksAndMessages(null) in onDestroy. While there I will also call manager.StopWaiting() and musicManager.Release(), which probably cancels the block manager's pending delayed posts and frees the players.

The test should drive a refused wallpaper (WallpaperHost.refuse) through btn_set and expect unable_set_wallpaper as the latest toast. It should also run pause/stop/destroy on the controller, check that the theme player is in the END state, idle past any delays, and assert that getNextScheduledTaskTime on the main looper is Duration.ZERO. That last check catches any callback still posted to the main looper. The order in onDestroy matters little, as long as these calls come before super.onDestroy().